The layout-sizing code in ModelPanelLegs has needless noise that lint and IDE inspections flag. It casts findViewById results to View even though that is already the declared type, and it stores the computed offset in a throwaway local first. The cleanup should leave behaviour exactly unchanged.

When a TextView is present, the method computes the offset as width minus tv.getCompoundPaddingLeft(). It stores this in a local o and only then copies it to offset. After that it looks up product_mix and legs_panel with findViewById, casts each result to View, and assigns their LinearLayout.LayoutParams widths to offset and width. The casts are redundant because findViewById already gives a View, so they do nothing but produce warnings. The temporary o adds nothing either.

I will assign the expression straight to offset and drop both View casts. I keep the LinearLayout.LayoutParams casts, because getLayoutParams returns the base type and the code needs the LinearLayout subclass. This is the same kind of cleanup being made in ModelPanelLegsLeg, LocaleUtils, Model and Notes. No new tests are needed. Existing layout behaviour, where product_mix gets the offset width and legs_panel gets the full width, should stay identical.